When the connection log approaches its size limit, the final chunk appended overshoots by one character: with 90 characters logged, a limit of 100 and a 30-character message, 11 characters are added instead of 10. The log should fill exactly to the limit and never go past it.

In logAppendCoroutine, when fCpp is below fragment.logLimit but adding s would reach or pass it, I take a tail of s starting at abs(fFpp - fragment.loggedLength - s.length) - 1 and append it to lastConnectedIp. In the documented case that index is 19, so substring(19) of a 30-character string gives 11 characters, one more than the 10 still allowed. The "- 1" is the bug. Worse, the branch also runs when fCpp + s.length equals fFpp exactly, and there the index becomes -1, so substring probably throws instead of appending the whole string. Dropping the "- 1" gives 20 in the example and 0 at the exact-fit boundary. I also fix the comment so it describes the last 10 characters.

This reasoning assumes fCpp matches fragment.loggedLength. fCpp is set outside this hunk, so I still need to check that. I also need to look at whether loggedLength is updated consistently elsewhere. A test should cover two cases: the 90/100/30 case, which should append exactly 10 characters, and the exact-fit case, which should append the whole string without throwing.